Several parts of the mail UI crash instead of showing text. The thread list's top bar title, the label on each mail category tab, and the label of each connection security option on a server card all reach the default branch of the shared composable lambda group, and that branch throws an IllegalStateException ("lambda kind …"). The title should show the selected folder's display name. Until the folder list is loaded it should fall back to the folder id, or to "Mailbox" when no folder is selected. Category tabs should show their label. Security options should read SSL/TLS, STARTTLS or None.

Today CapturedLambda's switch handles kinds such as 11, 18 to 21 and 26, and everything else falls into a default branch that throws IllegalStateException. The comment there admits that kinds 25 and 27 display text the code does not supply. The new server card settings also need a kind for a security option's label, and that has nowhere to go. Any screen that composes one of these lambdas fails as soon as it renders, so the mailbox top bar, the category tabs and the server security picker are unusable.

I am adding cases to the existing switch. A new lambda class per label would add classes without adding clarity, because the group already dispatches on kind with a single captured value. Kind 25 captures the MailboxUiState and needs a fallback: it starts from selectedFolderId, or "Mailbox" when that is null, and then scans state.folders for a folder whose id matches and whose displayName is non-null. Comparing with folder.id.equals(...) keeps a null selected id safe, provided folder ids are never null; I should probably confirm that. The title renders with maxLines 1 and ellipsis-style overflow flags, matching the top bar.

Kind 27 casts its captured value to MailCategory and shows its label. Kind 29 maps the ConnectionSecurity enum: SSL_TLS becomes "SSL/TLS", STARTTLS stays "STARTTLS", and anything else, in practice the none value, becomes "None". The class Javadoc has to list kind 29 as well, and whoever builds the server card must create the lambda with kind 29. Tests should check the title for three states (no selection, an id before the folders load, a matching folder with a display name) and check all three security labels. They should also confirm that unknown kinds still throw.